Our coroutine bodies compare results against a suspension marker held on a project-local holder, `l30.COROUTINE_SUSPENDED`, instead of the marker the Kotlin runtime uses. If the two ever differ, a suspended call would look like a finished one and the continuation would run on too early. Every suspend-point check should use the standard runtime marker.

SuspendWorkerContinuation reads `l30.COROUTINE_SUSPENDED` in two places. In the variant 0 branch of the create-and-resume path it returns that value after calling `r(unit)`. At the top of `r` it binds it to `suspended` for the branches that follow. Its sibling continuations (ResultCollectorContinuation, FlowCollectorContinuation and ContextBundleContinuation), OffsetAdjuster and SettingsViewModel use the same holder, and the Java DistinctFlow uses `SuspendState.COROUTINE_SUSPENDED`. Nothing guarantees these are the same object the coroutine machinery returns. It is unclear what `l30` really is, so I would rather not depend on it.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. I won't redefine `l30`'s field, because the comparisons are identity checks and only the runtime's own instance is reliable. The Java side uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. SettingsViewModel needs a cast to `Serializable` because of how its local is used. The other changed files and the ones still to change need the same treatment, and I should probably check whether `l30` can go afterward. A test should show that a suspending callee makes `r` return the runtime marker and not continue.